The intro scene is hard to follow because several of its fields are named for things they are not. The value that moves the tail sprite sideways is called a Y offset. The sprite that walks across the opening is called a left panel. The x/y pair and the flag that position and show the chase and dialog sprites are named after a spray. Loop locals are single letters. I want the scene's names to describe what each value does, with no change at all to timing, positions or drawing, so the scripted stages can be read and adjusted safely.

The intro scene is a long tick-by-tick script driven by `scenePhase` and `stage`, with a few shared counters and offsets. `offsetY` is never used vertically. In phase 0 it drops by 2 each tick in stages 0 and 4, and by 1 each tick in phase 1. Its only use in drawing is the tail sprite's x, `440 + 240 + offsetY + scrollX`, in two places. The stage 4 comment already explains that the +2 on `scrollX` and the -2 on `offsetY` cancel in that x. So the name tells a reader it is vertical when it is the tail's horizontal offset. I will call it `tailOffsetX`.

`leftPanelSprite` is built from sprite sheet entry 132 and placed at `60 + offsetX + scrollX, 240`. It gets action 1 and is flipped as it walks in stage 0, goes back to action 0 when stage 1 starts, and is unflipped in stage 4. The comments already call it "the walker", so `walkerSprite` matches what it does and what the comments say.

`sprayX`, `sprayY` and `sprayActive` are the hardest to read. The pair is set from animation points on `runSprite` and `fadeSprite`, and from constants such as 35 and 70. It positions both `chaseSprite` and `dialogSprite` at `60 + x, 190 + y`. I thought about giving each sprite its own pair. But the scene uses one pair in different phases and resets it to 0 between uses, and splitting it would be a real change in behaviour that I do not want in a rename. So the pair keeps its shared role and becomes `spriteOffsetX`/`spriteOffsetY`, which fits the existing group comment above the fields. The boolean is only turned on when stage 3 begins and off when `runSprite` is seven frames from its end. It only gates drawing `chaseSprite`, so `chaseVisible` is accurate. In the two point loops, `j` and `is` become `pointCount` and `point`. The logic stays exactly the same, including the test on the third value against 10 and the last point winning.

Every read and write has to move together. That means the field declarations, the setup code that creates the walker and sets action 1, both teardown blocks that null the sprites, the update branches in both phases, and the draw calls. Comments that name `offsetY` also need updating: the stage 0 note about it ending at -260, the stage 4 note about cancellation, and the note about 440 + 240 holding the tail off screen. If they keep the old name, they will point at a field that no longer exists. Since this is Java, any use I miss will fail to compile rather than quietly misbehave. That makes the rename low risk, but I still need to search the file for leftover text in comments. Other parts of the project probably do not touch these private fields, but I should confirm that before finishing.

I am deliberately leaving the numbers alone: the 240 and 260 thresholds, the -360 flip point, the -490 phase end, and the `counter` checks. The aim is readability, not retuning the scene.

A test should show that nothing on screen changes. Run the intro for a fixed number of ticks and compare sprite positions and actions before and after. Checks worth including: the walker moving from 60 to 80 in the last ticks of stage 0; the tail's x staying constant through stage 4; phase 1 starting when the tail offset reaches -490; the chase sprite disappearing at seven frames from the end of `runSprite`; and the dialog sprite's offset being 70 during stage 7 and then reset to 0.